The response model classes, including the slab row DetailsItem, mark their fields with an annotation, U7.b_2, whose meaning is unclear to anyone reading the code. Every field should instead carry the standard Gson serialized-name annotation, so it is obvious how each JSON key maps to a field. Every key string must stay exactly the same, so parsing of the server responses does not change.

Today each field in DetailsItem has a @b_2("...") annotation imported from U7. The string in it is the JSON key: dt_created_at, i_lower_limit, s_product and so on. The Java names are camelCase (iDeferedpaymentId, iLowerLimit), so the mapping to keys depends entirely on these annotation strings. Readers and tools cannot tell from U7.b_2 that it names a Gson key. I am switching the import to com.google.gson.annotations.SerializedName and keeping every string character for character. The field types stay as they are. The four dates remain raw Strings, and the int flags, limits and ids still read 0 when a key is missing.

I considered a global underscore naming policy, since several names would convert cleanly. LanglistItem rules it out: it maps "langName" to sLang and "langId" to iLangId, so explicit per-field names are the only consistent choice. The same swap has to happen in LanglistItem, both UserBankInfoItem classes, User (including its comment that mentions b_2), and the other response classes. Whether Gson is declared as a direct dependency, and whether the keep or minify rules cover these models, still needs a look. A test should deserialize a sample slab JSON into DetailsItem, check every getter against the input, and check that an omitted int key reads 0.